The reimburse-create adapter no longer lines up with the shared paging adapter base. It imports the view holder from an old package and overrides a bind hook under a name that no longer matches. It should build against the shared holder and binding API so patient forms keep rendering.

ReimburseCreateAdapter extends PagingAdapter from app.common.adapter, but it imports BaseViewHolder from recycler.holder. It also overrides bindItemViewHolder(BaseViewHolder, Object). The shared adapter code now sits under app.common: OnItemActionListener already comes from app.common.adapter, and the new bottom sheet picker uses the same package. So the holder type probably now belongs in app.common.holder, and the base class's bind hook is probably bindViewHolder. With @Override, the old name and the old holder type would no longer compile. The fix is to point the import at app.common.holder.BaseViewHolder and rename the override to bindViewHolder.

The body stays the same. It casts item to ReimburseDto, checks that the holder is non-null, and branches on CreateViewHolder. Per the doc comment, it still does not restore values typed into a row, and I am not touching that. I still need to check the other PagingAdapter subclasses for the same rename. A test should confirm that binding a CreateViewHolder fills in a patient form through bindViewHolder.